Our RecyclerView view holders still cast every findViewById result explicitly, for example (TextView)itemView.findViewById(R.id.name). These casts are redundant noise and get flagged by lint. The holders should bind their views without these casts, so the constructors read cleanly, behave the same, and stay consistent across the project.

HydcxViewHolder's constructor looks up name, phone, nyr, sfm and ljts and casts each result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the cast redundant. Some holders, such as CdfkViewHolder and BycxViewHolder, already mix cast and uncast lookups, which shows the inferred form compiles here. I'll drop the casts rather than switch to view binding or another library, because that keeps behaviour and layouts untouched and the change mechanical.

One edge case: a comment in ZfcxViewHolder says the cast throws when an id isn't a TextView. With inference, a checked cast to the field type is still inserted at the call, so a mismatch still fails with ClassCastException. Nothing about behaviour changes. The same cleanup applies across the other holders, including Button, ImageView and LinearLayout fields. A test only needs to pin down that each holder binds its fields and the project compiles.